The transactions list can show stale colours on the charge-type and amount text after its rows are recycled, and the two transaction adapters handle default text colours in different ways. Rows built from the shared transaction detail layout should always return to the layout's own colours on rebind.

TransactionDetailAdapter already has a private helper that stores a TextView's original ColorStateList in a view tag on first bind and puts it back on later binds. TransactionsAdapter instead captures defaultChargeTypeColors and defaultAmountColors as adapter-wide fields inside createView. Every newly inflated row overwrites those fields, and they read colours from whichever view was inflated last rather than the view being bound. The approach is fragile and duplicates the same idea. A tag stored on each view keeps the default alongside that view, so it stays correct whatever the inflation order. The amount view receives its own tag because the tag is per-view, even though the key is R.id.txtTransactionDetailType.

I'm moving the helper out of the class as an internal top-level function. TransactionsAdapter can then call it for txtChargeType and txtAmountChange and drop its two fields and the ColorStateList import. Moving it out of the class should not change how TransactionDetailAdapter behaves. Edge case: the first bind must record the colours before any state-specific colour is applied. A test should recycle a row that was tinted for one state and check that rebinding it restores the layout colour.